The live SDK's main startup work (security, network, tracker, player and log SDKs) does not happen when the app runs `AppInitializer.initTasks`. Instead the deferred tasks run there, and the main ones wait for the later deferred call. The network config should be ready as soon as `initTasks` returns.

AppInitializer has two loops that look almost the same. The one I take to be initTasks calls AppContextHolder.init and times its loop, but it iterates deferredTasks. The later entry point, which logs its duration through LiveSdkLog.logInitDuration, iterates tasks. The two lists are crossed, so each set of work runs in the other's phase. The main tasks, including the one that sets NetConfig's server config, only run when the deferred step fires. Anything that needs the network before then probably sees no server config. The fix is to point each loop at its own list. Reordering the lists' contents instead would only hide the mismatch, because the names would still say the opposite of what runs.

Each list still runs once across the two calls; only the timing changes. The timing comment and the duration log then measure the right work. Code that depended on the old order, such as anything relying on deferred tasks running early, still needs a look. A test should clear the server config with NetConfig.setServerConfig(null), call initTasks on the application, and assert that getServerConfig is no longer null.